Inside the nested property class in PropertyInfo, the field that holds the resolved Encoder is named `type`. That name collides with the "type" XML attribute string and makes the caching in getEncoder confusing. The setter parameter for the "oid" attribute is also named `oids`, though it holds a single OID. Rename both so the code reads clearly, with no change in behaviour.

Right now the class keeps an Encoder in a field called `type`. setType(String type) looks the string up in `encoders` and assigns the match to `this.type`, so the method is assigning an Encoder under the same name as its String parameter. getEncoder lazily builds an EnumEncoder from `enumClass` and `values` when `this.type` is null, and then returns it. A reader has to check which `type` is meant each time. The field really is the encoder, so I'm renaming it `encoder` and updating every use: the assignment in setType, the null check, the lazy build and the return in getEncoder, and the comment that says it is cached "in the type field". setOids takes a parameter `oids` but passes it to a single `new OID(...)`, so I'm renaming the parameter `oid`. It still assigns to `this.oid`. I'm keeping the method names and the XmlAttribute names unchanged so the JAXB mapping behaves the same.

The field is package-private, so other classes in the package might read `type` directly. I need to search for that before I rename it. The existing binding tests should be enough to confirm that a known type name and an enum class name still produce the same encoder.